Converting form field settings in EbFormSettingUtil crashes with a NullPointerException when a field has no id. This happens because the field-config lookup calls toString on the missing id. Fields without an id should still convert. They should keep their copied or default config instead of aborting the whole conversion.

In two places, EbFormSettingUtil checks whether fieldConfigMap holds a non-empty entry for the field. One is the branch that fills f, and the other is the branch that builds esbEbField. Both checks call d.getId().toString() directly. When d.getId() is null, that call throws before the lookup happens, and the conversion of the whole form fails. Fields without an id can probably occur, for example with newly added or unsaved fields.

The fix is to check for a null id first at both sites, and skip the override when the id is missing. The field then falls through to the existing branches: in both places, a null field config is followed by a fallback when getFieldConfig() is null. I prefer this to looking up with String.valueOf(d.getId()), because that could match a key named "null" by accident. A test should convert a form that has an id-less field in each branch. It should check that no exception is thrown and that the fallback config is applied. It should also check that fields with an id still pick up their mapped config.